The explorer's click handling compares ExplorerObject types against bare numbers such as 1002 and 1003. The code and its comments are hard to read, and they can drift if the type codes change. The type checks should name the node kinds they mean and keep the same behaviour.

In ExplorerFile's mouse handling, the LT branch currently sends any object with eo.type > 1002 to file.panel.displayFiles and then redraws. Anything at or below 1002 goes to adminui.showContent with its URL. The name-click path shows content only when the type equals 1002. ExplorerFilter and ExplorerDir use the same literals, 1002 and 1003. The numbers say nothing about what they stand for. I want to use named constants on ExplorerObject: FIL for 1002 and DIR for 1003. That keeps each threshold next to the type definitions.

The bounds must not move. So "> 1002" becomes "> FIL", "<= 1002" becomes "<= FIL", and "== 1002" becomes "== FIL". The ExplorerDir check "< 1003" becomes "< DIR". The comments change to match. FIL and DIR need to be declared on ExplorerObject with exactly those values. A test should check, for types 1002 and 1003, that 1002 still shows content and 1003 still opens a listing.